The one-click authorization flow in AuthLoginManager suspends, but nothing can carry its state across suspension points and resume it. The login call's continuation can only re-enter login. Suspended one-click authorization needs to pick up where it stopped, with its saved values, rather than failing or restarting the login call.

AuthLoginContinuation holds a suspended login call's state today. It has label as the resume point, result, hostActivity and other carried fields. Its invokeSuspend stores the result, sets the sign bit of label, and always re-enters AuthLoginManager.login with null arguments and itself. startOneClickAuthorization also needs to suspend, and it needs the same kind of state holder. I can reuse this class instead of writing a near-copy. I add a final owner field for the AuthLoginManager instance, a tag field for a value to carry, and a second constructor that takes the manager and a ContinuationImpl2. The existing o60 constructor sets owner to null, so login callers behave as before. In invokeSuspend, a non-null owner routes re-entry to owner.startOneClickAuthorization(this, null, null). The base class becomes ContinuationImpl2, and the super call for the o60 constructor probably still type-checks, but I need to confirm that.

The null arguments are fine because the saved state lives in this object, and startOneClickAuthorization should detect its own continuation through label. That detection still needs a check in the manager. Tests should pin down two things. First, resuming an owned continuation calls startOneClickAuthorization and not login. Second, one built with the o60 constructor still resumes login.